The sticker-loading code is hard to read because its local names mislead. It holds AppUtils.Companion in a variable called sharedPrefs, though it has nothing to do with shared preferences. It stores the sticker JSON text in a variable named after image filters, a leftover from the filter loader. It also uses a vague second mapper variable. Someone reading it could easily think it touches preferences or filter data. The names should say what each value really is. Sticker packs and the pack list should load exactly as they do now.

Both sticker methods read the raw image_sticker resource in the same way. They take the Resources from the context and open the raw stream. They check that the stream is not null, then pass it to readStreamToString on a local alias of AppUtils.Companion that is named sharedPrefs. Next they parse the string with JsonMapper's readTree. The string variable is called imageFilterJsonString, which is wrong for sticker data. The pack-list method then fetches the mapper a second time into instance2 and reads "stickerPackList" into an ArrayList<String>. None of these names is a bug, but each one points the reader at the wrong subsystem.

I plan to drop the sharedPrefs alias and call AppUtils.Companion.readStreamToString directly. I will rename the string to imageStickerJsonString and rename instance2 to jsonMapper. I considered reusing the existing instance instead of fetching the mapper again. That would change what gets called, though, and I want this to be a rename with no change in behaviour. So the second getInstance call stays, and so do the null checks on each mapper, the hasNonNull guards and the pack-number logging. The same alias appears in ImageFilterManager and TimestampManager, so I will remove it there too. Their string names already fit their data, so they keep them.

Nothing observable should change. The null stream still fails at Intrinsics.checkNotNull. A missing mapper still gives null rather than an empty list. A missing key still skips the lookup. A regression test should load one known pack and the pack list from the raw resource, before and after the change, and assert that the contents are the same.